The delete-account view model in settings no longer fits the code around it. It takes survey answers as a collection type that comes from an internal Compose package. It calls dispatcher and community-repository members that the account screen no longer uses. It also gives the screen no way to go back, or to move on to the "decided to leave" step. The delete-account flow should build and be fully navigable again.

Today `deleteAccount` takes `PersistentList<DeleteAccountSurveyOption>`, imported from `androidx.compose.runtime.external.kotlinx.collections.immutable`. That is Compose's internal copy of the immutable-collections library, and a view model should not depend on it. I'll take a plain `List<Int>` instead, probably option identifiers, so the UI can pass simple values. Wherever the body turns `surveyOptions` into the request, that code still needs a look to make sure it works with ints, and every caller has to change too. The coroutine launches with `dispatcherProvider.getDefault()`. `AccountViewModel` already uses the Kotlin property form `dispatcherProvider.default`, so I'll match it. For the community cleanup I'll switch `clearData()` to `clearCommunityToken()`, the same call `AccountViewModel` moves to, so both logout paths clear community state the same way.

The navigator reaches this class only through the assisted factory, so the screen has no navigation hooks of its own. I'll add two thin wrappers, one that calls `navigator.navigateBack()` and one that calls `navigator.navigateToDecidedToLeave()`, much like the `back`/`deleteAccount` pair on `AccountViewModel`. Tests should check that a successful delete calls `clearCommunityToken`, and that the two wrappers call the matching navigator methods.